When a page opens inside the app, for example the football scores page reached from the guide button on the main screen, the loading spinner comes up. We have no check that it goes away once the page has loaded. A regression here would leave the spinner over the content indefinitely. We want an automated test showing that the page's own onload script, calling into the app, hides the spinner.

The test class already launches the main screen through the Host helper and checks run mode and layout. Nothing yet covers what happens after tapping MainGuide. The spinner, MainLoading, becomes visible, and it is probably the page's JavaScript that hides it: on load the page calls bar('Football scores', true) from common.js, which reaches the Java bridge exposed as window.WebApi. Robolectric's WebView does not execute JavaScript, so a test that just waits for the page to load will never see the spinner change. I could call the bridge method directly, but that skips the real script path, and a renamed call in common.js would go unnoticed.

So I embed Rhino. I set the optimization level to -1 so it interprets rather than generates bytecode, which Android cannot load. I create a scope where window is the global object itself and WebApi wraps Host.bridge(activity). I then evaluate the bundled common.js from assets and run the same bar call the page makes. Bridge callbacks probably post to the UI thread, so I call Host.settle(0) before asserting. The test should fix two things: the spinner is VISIBLE after the click, and it is GONE after the script runs. I still need to confirm that Host.bridge and Host.settle exist, and that Rhino is on the test classpath.